The library has no banner for telling the user that the network connection is missing. Screens that lose connectivity give no clear feedback. We want a reusable overlay, in the same style as MessageValidationView, that shows a title and detail text about the missing connection. It should slide in from the top, stay readable for about two seconds, slide back out, and then disappear. While it is visible it should block touches to the views underneath. Existing pieces such as the slide animations and the rounded-corner image view's xRadius/yRadius attributes must keep working.

The library's R class holds the integer IDs the code uses for its resources. Today the anim constants such as slide_in_top_one and slide_out_top_one sit in the 0x7f01 range. The attr constants xRadius and yRadius sit in the 0x7f04 range. The RoundedCornerImageView styleable array holds those same two attr values. Adding the banner brings in a new overlay layout that the view inflates, and probably more library resources as well. That changes the resource table the library is packaged with. In the new table, attr takes the 0x7f01 type slot and anim moves to 0x7f02. The entry numbers within each type stay the same: bottom_left_enter is still entry 0x0a, and xRadius is still 0x1e3.

The constants have to match the packaged table exactly. If they don't, AnimationUtils.loadAnimation(R.anim.slide_in_top_one) resolves to the wrong resource or fails, and the banner's show/hide cycle breaks. I am updating the anim and attr blocks together with the RoundedCornerImageView array. That array has to carry the same values as R.attr.xRadius and R.attr.yRadius, or obtainStyledAttributes quietly returns defaults. The offsets RoundedCornerImageView_xRadius = 0 and its yRadius counterpart keep their positions. ic_launcher in the drawable block keeps its value. I'm not hand-picking numbers or keeping the old ones, because any mismatch with the resource table shows up only at runtime.

The new view inflates the overlay layout and swallows touch events. show() makes it visible and plays slide_in_top_one. When that ends, hide() plays slide_out_top_one with a 2000 ms start offset, then sets the view to GONE. Other R sections, such as layout and id for the new overlay, probably change too and still need a look. A test should load both top-one animations by ID and check that they resolve. It should inflate a RoundedCornerImageView with xRadius and yRadius set and check that the values are read. It should also check that the banner ends up GONE after its animations finish.